Throughout the app's UI code, user-visible strings and a view tag are looked up by raw integer resource IDs such as 2131296418 or 2131034167 passed to DocumentUtils.getLocalizedString and View.getTag. Nobody can tell which message is meant without digging through generated tables. The numbers also silently break when resources are added or reordered, because they would then point at the wrong text. Every such lookup in the UI task, dialog listeners, error task and activity-result handler should refer to the named string and id resources, so the code reads clearly and stays correct as resources change.

Right now UiTask passes literal integers to DocumentUtils.getLocalizedString. They feed the save-complete status text and toast, the install-permission dialog's title, message, cancel and settings buttons, the update download error, and the "page render failed" label. It also calls holder.root.getTag(2131034167) to check whether a PageHolder still shows the same page before it touches the view. These literals are values that the build assigns to R fields. They are valid only until aapt hands out different numbers. After that, a status line could show an unrelated string, or the tag lookup could read the wrong key and never match, and nothing would fail at compile time.

The fix is to import kr.co.dorlavo.munseo.R and replace each literal with its symbolic reference, for example R.string.save_done_status, R.string.update_permission_title and R.id.page_key. I'm not adding constants local to this class, and not routing through getIdentifier by name. Local constants would only move the magic numbers somewhere else. getIdentifier is slower and loses compile-time checking. Using R keeps getLocalizedString's signature as it is, so no caller changes in behaviour. The page-key tag matters most: whatever code calls setTag on holder.root probably uses the same literal, so I need to check that the setter now uses R.id.page_key too. If it doesn't, the comparison against owner would never succeed and failed pages would keep their spinner.

The same pattern appears in ActivityResultHandler, ErrorTask, ButtonClickListener and ConvertClickListener, for the saving-document progress, the missing install permission, save and PDF-conversion failures, the guide and settings open errors, and the update-download progress. I'll convert them all together so no raw IDs are left. Each resource name has to exist in the strings and ids resources with the text each literal currently resolves to. I'll confirm that mapping one by one instead of assuming it. A wrong pairing would compile and show the wrong message.

For tests, a check that each R reference resolves to the expected text in the default locale would catch mispairings. For UiTask specifically, I want to confirm that a render failure for a holder tagged with the matching key hides the progress bar and sets the failure label. A holder with a different or null tag should stay untouched. The existing comment notes that a null tag just fails the equals match.